Two code comments are vague. In the shape importer, the note above the frame/tile image fill branch does not say which fill type gets the stretched picture at position 3. In the document writer, "relative to the scale" does not say what the coordinates are measured against. Readers could misread the mapping. Only the comments should change, not behaviour.

For "frame" and "tile" fills, ShapeImporter resolves the image path and picks a flag builder with a ternary. "tile" goes to FillAttrKit.buildImageFillFlag with 32. Anything else, which here means "frame", goes to buildTextureFillFlag with position 3. The first comment line talks about position 3 without naming a fill type. It sits just above the tile comment line and a ternary whose first branch is tile, so it is easy to read it as describing tile. I'll make it say that a frame is the stretched picture at position 3. I could reorder the ternary so the branches follow the comment order instead. But that touches working code for a readability gain, so I'd rather fix the wording and leave the logic alone.

In DocumentWriter, scaleX and scaleY are built from MeasureUtil.pixelsPerPoint and the slide width and height. The existing note beside them already says coordinates are fractions of the slide. So "relative to the scale" should become thousandths of the slide's width and height. Nothing behavioural changes, so no new test is needed. Existing fill and path tests should pass unchanged.